The app start test still expects uncaught exceptions to reach our crash handler, but the crash handler is meant to install itself only where Google Play services are available, and the host the tests run on has none. The test should check the real intended behaviour on the host, namely that the handler is absent, and should fail clearly if the host ever starts reporting Play services.

Right now the test resolves the `ErrorLogger` from koin, checks that it is a `CrashHandler`, and then walks the chain of default uncaught exception handlers. It follows each handler's field of type `Thread.UncaughtExceptionHandler` through reflection and asserts that the crash handler appears somewhere in that chain. The comment next to it explains this with Crashlytics passing on to whatever handler it found. The crash handler probably now installs only when Google Play services report success, so on the host it never joins the chain and the `assertTrue` no longer matches what we want. I'd still confirm that gating in the crash handler itself.

I keep the chain walk and flip the check to `assertFalse`, with the same message listing the handlers, so the test pins down that the handler does not install without Play services. It is not just dropped. The inverted check only means something if the host really lacks Play services, so ahead of it I assert that `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app)` is not `ConnectionResult.SUCCESS`. If the test environment ever starts providing Play services, that assertion fails first and clearly. Otherwise it would show up as a confusing failure about the handler chain. This needs imports for `ConnectionResult`, `GoogleApiAvailability` and `assertFalse`. The comment also has to say why the handler is absent here, replacing the text about Crashlytics ordering. The earlier checks for backup and behavior saving stay as they are.